The auto-shape class in org.apache.poi.hslf.b is named a_2. That name says nothing about what the class is, and it makes the converter, editor, command and table code hard to read and search. The class should carry a descriptive name, "AutoShape", used the same way everywhere. Behaviour must not change.

In ShapeConverter the a_2 class appears in three places, each with its full package name. First, the non-locked branch builds the text shape with the four-argument constructor (type, placeholder, false, flag). Second, the autoShape result is checked with instanceof before applyAdjustments is called. Third, applyAdjustments takes it as its parameter type. Nothing is wrong with how these work. The name simply hides that this is the preset-geometry shape whose adjustment values are stored as Escher properties.

I am doing a plain rename and not introducing a wrapper or subclass. A wrapper would keep a_2 alive and split the instanceof checks between two types. The class has to move to its new name, and every user has to follow: the freeform subclass e, the factory x, the sheet method yU, d.eJ, the insert command, the slide editor views and TableLayoutBuilder. Comments that mention a_2 should be updated too. Because behaviour stays the same, a full build is the main check. Tests should still confirm that conversion produces an AutoShape for ordinary and freeform shapes, and that applyAdjustments still runs.